The Service360 pager hands out the same Highlights and History fragment objects every time it is asked for a page. When the pager tries to recreate a page, for example after it has been discarded, the stored instance gets reused. That probably breaks or crashes. Each request should get a new fragment of the right type for that position.

Right now Service360PagerAdapter builds one HighlightsFragment and one HistoryFragment in its constructor and keeps them in a list. createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to give back a new Fragment each time. It can ask again for a position whose page it has already torn down, and handing back an instance that was added before is probably what goes wrong. The list is still useful because it fixes the page order and probably backs the item count, so I'll keep it. I'll use the stored entry only to decide the type, and return a new HighlightsFragment or HistoryFragment to match. The other option is to drop the list and switch on position. That would move the order into a second place, so I'd rather keep it in one.

Positions outside 0 and 1 still throw IndexOutOfBoundsException from the list lookup, which matches the existing comment. I'll also reword the constructor comment, because it currently says the fragments are created once. A test should call createFragment twice for the same position and check that the two instances differ and that each has the right class.